Achievements that carry an unlock level are checked and paid at launch even when the player has not reached that level yet. A player below level 2 who already owns a level‑5 master should not get achievement 4's reward at launch. It should complete, and pay its 500 coins, only once level 2 is reached in play. The started‑parts test should cover this.

Today the achievement manager builds every entry of the achievements data in its UIReady handler and runs init on each, and init can complete it. Nothing looks at the unlock level. So a player who meets achievement 4's condition (a master at level 5) is paid at launch even below its unlock level 2. The manager fix creates only the achievements whose unlock level lies in a range: up to the current level when the UI is ready, and exactly the new level when a LevelChangeEvent arrives. This test file needs a scenario that pins both halves down, so I extend warehouseSalesEarnAnAchievement rather than build a new start.

Before the existing relaunch I give the player master_miner and set it to level 5. After relaunchAt I must take the player data again, because the relaunch probably replaces the instance. The coins must still equal the amount held before the relaunch, which shows that neither achievement 1 (already done) nor achievement 4 (still locked) paid anything. Then I register a fresh Completed observer and call levelUp, which I expect posts the level change. The observer must record exactly the list [4], so that no other achievement completes on that level, and the coins must rise by exactly 500. I also widen the test's doc comment to describe the new part.